The service discharge code cache misbehaves under concurrent use and with more than one factory instance. The time the cache was last primed is shared across every instance, so one instance can look fresh, or stale, because of work another instance did. Lookups by key, code or name, and the sorted listing, can also run while the cache is being repopulated. I want each factory instance to track its own cache freshness, and every read to see a consistent, fully built cache.

Right now `timeWhenCachePrimed_` is a static field, while the caches it describes (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) appear to belong to each instance. `checkCache_` probably compares against that timestamp to decide whether to reload. A second instance would then see a timestamp set by the first and skip populating its own cache, or an instance would refresh on another's schedule. Making the timestamp an instance field ties it to the data it describes.

The readers lock on the cache objects themselves: `synchronized(aCache_)`, `synchronized(mCache_)`, and so on. If repopulation assigns new arrays or maps to those fields, which seems likely, a reader locks whichever object happens to be there. That gives no exclusion against the code doing the swap, and each lookup locks something different. A field that is still null before the first prime would also fail at the `synchronized` statement. I want one stable monitor, `this`, used by all readers. I still need to confirm that `checkCache_` and the code that fills the caches synchronize on `this` as well. If they don't, this change buys nothing, and they must be changed to match. Per-field locks on separate final objects would be an option, but a single lock keeps the four caches consistent with one another.

Behaviour inside the locks stays the same. The sorted listing still clones `aCache_` before sorting, so the shared array is never reordered. `obtain` still returns null for a missing key. `obtainByName` still throws NullPointerException for a null name. Tests should check that two factory instances each load their own data on first use. They should also check that lookups running alongside a forced refresh never return results from a half-built cache.